When a song item is turned into a playable Music, its MV quality list is often empty. Some parsers hand the MV qualities over under the alias name rather than through the MV-quality setter, and those values never reach the Music. The mvflag value from the quku parser is stored and then never read, so the song's free flag is lost. Both values should survive into the converted Music.

Today MusicInfo keeps two private fields of its own, flag and mvQuality. setFlag writes flag and nothing ever reads it. The conversion to Music fills music.mvQuality only from the private mvQuality field, which only setMvQuality sets. A song parser that passes the MV qualities as the alias therefore produces a Music with an empty mvQuality. The quku parser's mvflag value goes into flag and is dropped, even though it is really the free flag. I could copy more fields in the conversion, but two places holding one value would drift apart. Instead I remove both private fields and have setFlag call setFree and setMvQuality call setAlias. Those setters probably live on BaseQukuItem, which I still need to confirm. The conversion then reads alias, with null mapped to "".

One risk is that alias now carries two meanings. I need to check whether any parser sets alias to a real alternate title, because that text would then show up as MV quality. A test should cover both routes. Converting after setMvQuality and after setAlias should give the same mvQuality. A null alias should give "". After setFlag, the free value read from the item should equal the string passed in.